Calls to the Trakt API from the repository layer do not compile. They name parameters that the current declarations apparently no longer use, such as `authHeader`, `apiVersion`, `request` and `number`. Marking an episode watched should build and send the same history request as before.

`addEpisodeToHistory` calls `traktApi.addToHistory` with the named arguments `authHeader`, `clientId`, `apiVersion` and `request`. It builds a `TraktHistoryEpisodeNumber(number = episode)`. Other call sites of the same method use different names, such as `authorization`, `traktVersion` and `body`. So at most one set can match the declaration, and probably neither does now. I could rename each call site to match whatever the interface currently declares. But these names drift, and the calls are short. Passing the arguments by position removes the dependency on parameter names, so I am doing that here and at the sibling call sites, including `getWatchedShows` and `pauseScrobble`.

Positional arguments only work if the order matches the declaration. I still need to check that `addToHistory` takes the access token, then the client id, then the version, then the body. I also need to check that `TraktHistoryEpisodeNumber` takes the episode number as its first parameter. A test should pin down the outgoing request: the token goes in the authorization header, the client id and version "2" are set, and the body holds the tmdb id, season and episode number.